The playlist manager handles a few failure and cancel paths poorly. When the playlist loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. When expansion is cancelled, the code marks it cancelled and reports the error, but then keeps going into the normal expansion handling. On success, the audio service is handed the playlist as it was before expansion, not the expanded one. Listeners and the audio service should get accurate status and the actual expanded playlist.

In the load path, after `loader.load(this, filename)`, status only changes when the loader is neither cancelled nor failed. A failed load without an exception leaves status at whatever it was, which the comment near the broadcast admits is LOADING. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS, so receivers get LOADING as the reason. That is misleading. I'll add an else branch so that when `loader.isFailed()` the status becomes ERROR_LOADING. Cancellation keeps the old behaviour of leaving status alone. Both outcomes still return null. I'll update both comments so they no longer describe the LOADING leak. The broadcast then carries STALE, NOT_FOUND or ERROR_LOADING as documented.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`. It is part of an if/else-if chain, so the sibling branches are skipped, but control then falls through to the code after the chain. The later block that sets EXPANDED when `playlist != null` can therefore still run after a cancel. That would overwrite the cancelled status and send an expanded broadcast. An early `return` right after the error broadcast is the simplest fix. I don't need to add a cancelled guard to every later check. It's worth checking that nothing after that point has to run on cancel, such as cleanup. Separately, `broadcastError(null, currentPlaylist.id)` dereferences `currentPlaylist` before the `currentPlaylist != null` check in the next branch. That needs a look, but I won't change it here.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion snapshot, while the broadcast uses the built `playlist`. I'll pass `playlist` so the service and the broadcast agree.

Tests should cover three things. A loader that fails without throwing should produce ERROR_LOADING in EXTRA_STATUS. A cancelled expansion should end in CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A successful expansion should hand the expanded playlist object to the audio service.